In the challenge screen's default styling, headings come out tiny, far smaller than the body text. The default heading size should make headings read clearly larger than the 14-sized body text, so the challenge screen has a sensible visual hierarchy out of the box.

Factory builds the default LabelCustomizationImpl with a headingTextFontSize of 4 and a textFontSize of 14. LabelView passes the heading size straight to setTextSize, so a value of 4 is used as-is. It is not scaled or mapped from some abstract size step. That makes headings render far smaller than the body text, and the existing comment even admits this. The fix belongs in the default value, not in LabelView. Changing how LabelView interprets the number would break integrators who pass real text sizes through the UiCustomization spec. I set it to 24, which is clearly above 14, and I reword the comment so it states the constraint rather than the bug.

The heading colour, heading style of 2, and body size and colour stay as they are. I should check whether anything else builds a default label customization with its own heading size. A test in CustomizationTest should pin down the relation: the default heading size from getLabelCustomization() is greater than the text size. Ideally it also checks that a LabelView styled as a heading ends up with a larger text size than a body LabelView.